On the network check screen, starting a new check while a previous ping is still running lets the old ping's result reach the new run. The stale output then appears as if it belonged to the current check, and it can overwrite or mix with the fresh result. Only the result of the most recent check should be shown; results from earlier runs should be ignored.

Each check assigns a fresh `callback`, calls `stopPing()` and starts a new ping thread. That thread posts its output to the main-thread handler as a message with `what == 1`. The handler forwards it to whatever `callback` is current. The comment says this plainly: a result from an earlier run goes to whichever callback is current. Stopping the old thread doesn't help if it has already sent its message, or if it finishes before the interrupt lands. That stale message is then treated as the new run's answer.

I'll keep a run counter on the activity and increment it right after `stopPing()`. The thread captures the value as a final local and stamps it into `message.arg1`. The handler then delivers only when `arg1` equals the current `pingRun`. Both the increment and the check happen on the main thread, so the counter needs no synchronization. Clearing the handler's queue would miss a message still in flight. Swapping the callback can't tell which run a message came from.

The comment should now say that earlier results are dropped. A test should start two checks back to back and assert that only the second run's text reaches the view.